The QR code screens choose the code's colour by passing a bare number to the QR image maker: 1 for red, 2 for green, 3 for yellow. Those numbers don't match the study/code status values, which use 3 for red, 1 for green and 2 for yellow. That makes it easy to pick the wrong colour. The colour choice should read as what it means in both the QR code and education QR code screens, so the mapping can't be mixed up.

Right now this activity checks getStudyCode() against "3", "1" and "2" and calls QRCodeUtil.makeQRImage with the literals 1, 2 and 3, which select red, green and yellow. The education activity does the same with the integer getCodeStatus(). The status values and the colour arguments use different numbering. So "3" produces colour 1 and "1" produces colour 2, and a reader has to remember that mapping to see the code is right. A swapped literal would compile and would show a wrong-coloured code with no visible error. I'd rather give the colours names on QRCodeUtil itself, COLOR_RED, COLOR_GREEN and COLOR_YELLOW, next to the method that reads them. That is better than repeating local constants in each activity, and it keeps the int parameter, so any other callers probably still compile.

The constants have to keep the current values: red 1, green 2, yellow 3. The rendered output must not change. Both this activity and the education activity change the same way, and any other makeQRImage callers still need a look. The no-code fall-through branch and the text and background settings stay as they are. A test should check that each named constant yields the same colour as its old literal did, so red, green and yellow render exactly as before.